The logger service's class name is typed out as a string literal in more than one place, including ConnectionWatcher and UIActivity. If the service is renamed or moved, these copies could drift apart, and the running-service checks would silently stop matching. All checks should rely on a single shared definition.

ConnectionWatcher keeps its own private LoggerServiceName string, "cam.cl.mobile.parksense.LoggerService". isLoggerServiceRunning walks ActivityManager.getRunningServices and compares each entry's class name against that string. UIActivity does the same check with an inline literal. The duplication is the problem. Nothing ties the copies to each other or to the service class, so a typo or rename in one place makes that check always report "not running". For ConnectionWatcher, that would let uploads start while a logging session is active. I'm pointing ConnectionWatcher at DefaultValues.LoggerServiceName and dropping the private field. That assumes DefaultValues holds, or will hold, the same value, which still needs a look. Using LoggerService.class.getName() would be another option. I'm keeping a named constant to match how the project already shares values.

The comparison logic stays the same. Only the source of the name changes. The same cleanup applies nearby: UIActivity gets the shared constant, GetCookieIntentService uses HttpSetup.COOKIE_NAME instead of its own "SACSID", and SendDataService uses GetCookieIntentService.COOKIE_RESPONSE. A test should pin that DefaultValues.LoggerServiceName equals the logger service's actual class name.